When the home update counter emits, the home carousel reloads its elements but the new state is applied from a background thread. As a result the carousel's banners may not appear or work. The carousel should show its banners and open the banner's landing page when tapped.

In the init block of CarouselModelImpl, the onEach over getCountFlow() calls getItemsUseCase.transform and then updateViewState in the same lambda. Because flowOn(coroutineContextProvider.defaultDispatcher) sits downstream, everything upstream of it, the onEach included, runs on the default dispatcher. So the view state is set off the main thread. updateViewState probably backs a LiveData-style source that expects the main thread, and that would explain why the carousel's banners are unreliable. The loading belongs on the default dispatcher. The state update does not.

I could restructure the chain so the elements are produced upstream and the state is set in a second onEach after flowOn. That would move or change what distinctUntilChanged applies to, though. Instead I keep the chain as it is and wrap only the updateViewState call, with its read of currentViewState.title, in withContext(coroutineContextProvider.mainDispatcher). Reading the title on the main thread also keeps that read consistent with other state writes. The guest-home test should confirm that a configured banner renders as a single child in the carousel's RecyclerView, and that clicking it starts an activity whose data is the banner's landing URL.